Unpacking a downloaded 3D theme archive can leak file handles when something goes wrong partway through, such as a corrupt entry or a failed write. When an error is thrown mid-extraction, the open archive and the output file currently being written are never closed. On a device that installs or retries several themes, these handles build up and the partial file can stay locked. The archive and any open output file should always be released, whether extraction succeeds or fails. When nothing goes wrong, unpacking, the skipping rules and the later renaming should behave exactly as they do today.

Today the method opens a `ZipFile` on the downloaded target and walks its entries. It sets `is3dWallpaper` when any entry name contains "back", makes sure the theme folder under `getTheme3DRoot(context)` exists, and skips names that contain a slash or that `isInsideDir` places outside the folder. Each remaining flat entry is copied through a `BufferedOutputStream` in 1024-byte chunks. `os.close()` is called only after the copy loop finishes, and `zipFile.close()` only after the whole loop.

The cause is plain: every call in that sequence can throw an `IOException`, including `getInputStream`, `read`, `write`, `createNewFile` and the `FileOutputStream` constructor. The method already declares `IOException`, so an exception leaves immediately and skips both close calls. The archive stays open, and so does the output stream for the file in progress, until the garbage collector finalizes them, if it ever does.

I'll wrap the entry loop in a try whose finally closes `zipFile`, and give the copy of each entry its own try/finally that closes `os`. The output stream is opened before its try, so if the constructor itself throws there is nothing to close. I'm choosing explicit try/finally over try-with-resources to match the style of the surrounding code. `ZipFile` is also probably not usable as an auto-closeable resource on every Android level this project supports, which is a point to confirm, but try/finally avoids the question entirely. `is3dWallpaper` stays declared before the try, because the renaming step after extraction still reads it. The entries enumeration moves inside the try, since it belongs to the open archive.

On edge cases: the `continue` statements for slashed names and outside-folder names still work inside the try, and they come before the output stream is opened, so they never skip a close. The early `IOException` for a theme folder outside the root is thrown before the archive is opened, so nothing leaks there. If a close call throws while another exception is already propagating, the close exception replaces the original. I accept that, because callers already treat any `IOException` from this method as a failed install. A partially written file may be left on disk after a failure. That stays as it is, and the next attempt deletes it before rewriting, as the existing "replace, not merge" step already does.

Nothing about names, skipping or the later renaming of 1, 2 and 3 changes, so callers need no updates. The neighbouring work in this batch is separate and touches other screens. The theme list hides its preview video when `mediaPlayer.prepare()` fails, and the clean settings fragment sorts a copy of its app list and swaps it in on the UI thread. Neither depends on this method.

A test should feed the method a small archive in which reading one entry fails partway, for example a truncated or corrupt stored entry. It should check that the `IOException` reaches the caller and that both the archive and the target file can then be deleted or reopened, which shows the handles were released. A second test with a normal archive should confirm that the same files appear, that slashed and ".." names are still skipped, and that the "back" detection still decides whether the renaming runs.